The start-number bottom sheet on the profile screen cannot be driven through its binding. The fragment and its observers look up the sheet's views by names such as the content area, loader, name, initials, disconnect button and start-number input layout, but the card binding does not offer them under those names. Linking and unlinking a start number from the profile has to work, and it has to be testable from app launch.

Today EventCardBinding6 stores subtitleText, progressDonut, statusText and the view model. Its constructor also receives contentLayout, progressBar, nameText and actionButton, and the start-number sheet's code reads those views by other names. I don't want to rename the existing fields, because other screens probably depend on them. So I'm adding final aliases: content for contentLayout, loader for progressBar, name for nameText, disconnectButton for actionButton, and startNumberLayout for progressDonut, which is the included SearchBaseBinding. Nothing in the constructor's arguments gives an initials view, so I look it up with view.findViewById(R.id.initials), which means importing the app's R. That field can be null if a layout using this base has no such id, so readers should allow for that.

SearchBaseBinding needs the same kind of aliases for its inner views, and the concrete sheet binding still has to wire the connect and disconnect clicks to the view model. A Robolectric test should open the profile, open the sheet, link a start number, then unlink it, and check that the loader, name and initials update.